A task's call graph can be relaid out by Graphviz through its export action. Once that is done, turning on statistics display on the same graph should not disturb the edges. They should keep the curves and positions Graphviz gave them, just as they already do after later moves, resizes or relayouts. Losing that routing makes the Graphviz layout pointless as soon as statistics are shown. The start test's graph checks (J22, then J20) should also confirm that the edge bounds stay the same when statistics are switched on.

In `PCGEdge.paint`, the curve is rebuilt from the new points when `m_needRelayout` is set. It has to wait for paint because `toShape` needs the `Graphics2D`. After that the comment says the shape is frozen, so later move, resize and relayout calls are ignored. `setEdgeShape`, however, assigns `m_shape` unconditionally. Turning on statistics probably changes vertex sizes and pushes a fresh shape onto each edge through `setEdgeShape`. That would replace the Graphviz curve with a default one. The edge already tracks freezing with `m_blockSize`, so the same guard belongs in `setEdgeShape`, and the paint comment should list `setEdgeShape` among the ignored calls.

I could instead stop the statistics code from resetting shapes. But any other caller of `setEdgeShape` would hit the same problem, and the freeze rule is the edge's own invariant. So enforcing it inside the edge is more consistent. Edges that have never been frozen must still accept a new shape, which the guard preserves. I still need to look at the other places that set edge shapes to make sure none depends on overriding a frozen edge.

For the check in `GraphCheck`, I record edge bounds right after the J22 relayout assertions, then call `pcg.setShowStats(true)`, settle the viewer, and compare. Bounds only become real after painting, so a helper paints each `VisualEdge` into the graphics of a 1×1 `BufferedImage` and collects `getRect()`, in the order `getEdges` returns them. I assume that order is stable across the two calls. The failure message should print both lists under "J20 statistics". The coloured-edge check that follows stays as it is.